The shared `ApiRequest` type in the utils module is being reworked from an interface into a class, so it can carry shared behaviour. Every screen that builds an anonymous `ApiRequest` for `Request` stops compiling until its call sites are brought in line. The notifications screen is one of them, along with other activities and utilities across the app. The app needs to build again, with loading, refreshing, deleting and mark-all-read for notifications working exactly as they do today.

In this fragment, every API call goes through `Request` with an anonymous `object : ApiRequest` that overrides `apiRequest()`. That covers the paged notification load with the stub view, the refresh path without it, `deleteNotification`, and the mark-all-read call. The syntax only works while `ApiRequest` is an interface. Once it becomes a class, probably abstract so callers still supply `apiRequest()`, Kotlin requires the supertype constructor to be invoked. So each anonymous object has to extend `ApiRequest()` instead. I'll keep the change mechanical: the bodies, the arguments passed to `Request`, and the fields they set, such as `pageNotification`, stay as they are.

I could keep an interface and push the shared behaviour into default methods. That would avoid touching call sites, but the library is moving to a class, so adapting the callers is the consistent choice. The same edit is needed wherever `object : ApiRequest` appears. That includes the stepathon leaderboard activity, `QuestUtils`, `ResetPasswordActivity`, and probably other files that still need a look. New fragments written against the class must use the constructor form from the start.

While I'm in `itemViewBinder()`, I'll drop the explicit `<Any>` on `BinderPosition` and `Binder`. I'll rely on the `CompositeItemBinder<Any>` declaration to supply the type, probably matching how those binder classes are declared now. I still need to confirm that inference resolves to `Any` and that the data-binding variable id 105 and both layouts stay wired the same.

A test should confirm the module compiles. It should also check that the initial load, swipe refresh, single delete and mark-all-read each still issue their request and update the list.